Several local variable names in the JavaScript bridge class (the one exposed to the web view) are misspelled or garbled: `checkIntenet`, `errorRmessage`, `appPpmin` and `helloTex`. The same misspellings recur across the activities that share this pattern. They make the code harder to read and search, and they invite copy-paste spread. I want these names corrected to readable, correctly spelled equivalents, consistent with the other activities. Nothing else should change: behaviour, the messages shown and the methods callable from JavaScript must all stay as they are.

The bridge class holds a context and resolves a handful of string resources up front, then exposes methods to the web page. Each method reads preferences or resources into locals and shows toasts. The locals carry typos. `checkIntenet` is assigned in the constructor from `no_internet_try_again`. `errorRmessage` appears in the preference-save failure branch, in `getUlCode` and in `reverseReg`. `getUlCode` also has `appPpmin` for the value read from `appPasswordKEY`, and `mainLogoTap` has `helloTex` for the `logo_tap` string. None of this is a functional bug. It is a naming problem, and it repeats across activities that use `checkIntenet` and `errorRmessage` the same way.

I pick the corrected names to match what the values are and to agree with the sibling activities. `checkInternet` and `errorMessage` are the obvious spellings, and the same names are going into the other activities at the same time. `helloText` is the plain fix for `helloTex`. For `appPpmin` the spelling can't simply be repaired, because it is unclear what the original letters meant. The value comes from the app password preference, so I name it `appPword`, which lines up with the `pword` naming used in another activity.

All of these are method-local variables, so a rename touches nothing outside its own scope. No field names in this class change, and no `@JavascriptInterface` method signatures change. That matters because the web page calls methods like `getUlCode`, `mainLogoTap` and `reverseReg` by name, and renaming any of them would break the JavaScript side. I keep the string resource keys and the preference keys (`ulKeyKEY`, `appPasswordKEY`, `showidCodeKEY`) exactly as they are. Those are stored or resource identifiers, not code names, and changing them would alter behaviour or lose saved data.

There are a few edge cases. In `reverseReg`, `errorMessage` is declared once and assigned in both branches, including the success branch, where it holds a success message. The name is slightly misleading there, but I keep a single variable so the structure stays unchanged. In the constructor, `checkInternet` is assigned but probably not read anywhere afterwards. I rename it rather than remove it, because removing it is a separate decision from this cleanup. Each new name has to avoid colliding with an existing local or field in its scope. `errorMessage` doesn't collide with `resultMessage`, and the others are unique.

Alongside this, the other activities rename their `checkIntenet` fields and their `errorRmessage` locals in the same way. One of them also replaces odd names like `fabShowQrEEE`, `viBiDEE` and `encryptPasswordEEE`. Any remaining uses of the old spellings elsewhere in the project still need a search, so that no reference is left dangling. The compiler will catch those in Java code, but not in comments or logs.

On testing, the point is that behaviour is identical. A compile confirms that every reference was updated. Beyond that, a test of the bridge should check three things. First, `getUlCode` returns the stored app password when the stored key is longer than 3 characters and matches case-insensitively. Second, it returns "NONE" and shows the mismatch toast otherwise. Third, `reverseReg` still returns true or false with the matching toast. Those checks confirm the renames didn't swap values between variables.